The slide right/left transaction animation helper is imported from several unrelated packages, and the geolocation screens borrow a fragment-commit helper from the loans module. Callers should use one shared animation helper and a general fragment utility, so screens stop depending on unrelated feature code.

GeoLocationFormsActivity imports customSlideRightLeftAnimation from transitions and commitFragment from loans.ui. Other screens pull the same animation from animations, util, uiutils or extensions. A geolocation screen should not depend on a loans helper just to put a fragment into android.R.id.content. I plan to put the FragmentTransaction extension in app.ui.util, backed by FragmentAnimations, and point every caller there. For committing, I'll use FragmentUtils.replace rather than keep the loans function or write another local helper. GeoLocationCustomersActivity gets the same switch.

The ordering still matters. customSlideRightLeftAnimation must run before the replace call, because transaction animations only cover operations added after them, and the comment should say replace instead of add. Replace and add should behave the same on an empty container. I still need to check what happens on activity recreation, and that FragmentUtils.replace actually commits the transaction. Tests should confirm that FormListFragment ends up in android.R.id.content under the tag "GeoLocationFormsFragment".